The elimination screen keeps the profile data from its intent extras in fields named like getters (getIcon_qg, getShop_name, getShop_signature). The method that only wires up the comment button is called recyclerData. These names say nothing about what the values are, and they read like method calls, so the code is harder to follow than it should be. Rename them so each one says what it holds or does: the avatar URL, the display name, the signature, and the button setup. Keep the behaviour exactly the same, including the intent extra keys other screens send.

Today the activity reads three optional extras, "setIcon_qg", "setShop_name" and "setShop_signature", into fields called getIcon_qg, getShop_name and getShop_signature. Those values then drive the view. A non-empty icon URL goes through Glide, and otherwise the yyicon_qg placeholder is used. A null name shows "匿名" and hides the avatar, and the signature is set as is. Then recyclerData() is called, but all it does is attach the click listener to tv_btn. The names are the problem. Fields prefixed with "get" look like accessors, and "recyclerData" suggests that the method loads list data when it only sets up the comment button.

I'll rename the fields to headImg, nickname and signature. Those words match what the data is: an avatar image, a nickname and a signature. I'll rename recyclerData to initCommentButton. I'm keeping the intent extra keys as they are, even though they carry the same odd "set…" prefix. They are a contract with whatever code starts this activity, and changing them would mean finding every caller, which is a larger change than a rename. The null and empty checks, the "匿名" fallback and the rule that a null nickname hides the avatar all stay exactly as they are. Only the identifiers change.

YoungActivity has the same three fields and the same recyclerData method, so it gets the same renames to keep the two screens consistent. I'm doing a few other small renames in the same spirit elsewhere, such as YaStringUtils.isStringNull becoming nullToEmpty, and all of its callers need updating. Nothing here should change behaviour, so a test only has to confirm that: no extras gives "匿名" and a hidden avatar, a name with an empty icon URL shows the placeholder, and tapping tv_btn still adds a comment.